Robolectric UI tests in this suite pass or fail depending on which tests ran before them. A click performed by one test is silently ignored once an earlier test has clicked something, and an image load can hang. Each test should start from a clean library state, and clicks should reliably take effect. That would let us trust the tests and add coverage, such as checking that division 2 keeps its own saved time apart from division 1.

Right now the problem-activity test runs a `@Before` hook that calls Glide's private static `tearDown` through reflection. Glide lives as long as the JVM, and a load left running by an earlier test answers on a main looper that Robolectric has since reset. ButterKnife's `DebouncingOnClickListener` has a similar JVM-wide problem. After a click it sets its static `enabled` to false and posts a runnable that sets it back to true. If a test ends before that runnable runs, the looper is reset, the runnable is lost, and every later ButterKnife click in any test is ignored. That explains clicks that do nothing depending on test order.

I'll turn the hook into a public static `resetLibraries` that tears down Glide and also sets `enabled` to true through reflection. The division and olympiads-fragment tests can then call it from their own `@Before` instead of copying the reflection. Resetting the flag before each test seems cleaner than pumping the looper at the end of every test, since a test that fails midway would still poison the next one.

Within a single test, the re-enabling runnable and whatever the click itself posts may also still be pending. So after clicking `btn_back` I'll drain the looper with `advance(0)` before asserting that the activity is finishing, and the fragment test should idle the main looper before reading the next started activity. With clicks dependable, the division test can cover division 2: open it, press back, confirm the dialog, and check that about 180000 ms is stored for division 2 while division 1's saved value stays unchanged.